In the music list, each row's ImageView bound to R.id.play_bg_iv is called `coverView`: in the row view holder, in the download callback, and in the two click listeners. That image is not a cover at all. It is the per-row play/download button, and it switches between the play_downing, play_downed and broadcasting drawables. The misleading name makes the play and download state logic harder to follow and invites mistakes. The field and the parameters that carry it should be named for what the view really is. Behaviour must not change.

The view the adapter finds by play_bg_iv is the row's play control. MusicListAdapter's getView shows it or hides it while the progress bar is visible. It sets play_downing when the file is missing, and play_downed or broadcasting when the file is present. PlayButtonClickListener is attached to it. DownloadCallback receives the same view and swaps it to broadcasting once a download finishes and playback starts. In onFinished it makes the view visible again with play_downed. Calling it `coverView` suggests album art, but the view never shows artwork. The name is the only problem. The logic itself is fine for this purpose.

I'll rename it to `playButton` everywhere it travels. That covers the holder field, the assignment in getView, the click listeners' uses of holder, the argument passed to adapter.downloadMusic, and DownloadCallback's field, constructor parameter and setImageResource/setVisibility calls. I considered renaming only the holder field and leaving the callback's name alone. I chose not to, because the same view would then have two names in neighbouring classes. I am keeping the layout id play_bg_iv as it is. Renaming it would touch XML and other resources, which is more than this cleanup needs. downloadMusic's own parameter name should probably match too; that still needs a look.

Nothing about behaviour should move. The same drawables are set under the same conditions, and onFinished still hides the progress bar before showing the button. The compiler will catch any missed reference to the old field, so a clean build is the main check. If there are UI tests, they should still confirm three things: a row that isn't downloaded shows play_downing, a row that is downloading shows the progress bar instead of the button, and a finished download restores the button.